Opening two cached online stores for the same service URL at the same moment, or resetting the cache while a cached store is opening or closing, can race. The "already open" check and the registration of a cached store happen at different times and without coordination, so two stores can both pass the check and end up sharing one cache database, or a reset can slip in while a cached store is being registered. Concurrent opens, closes and cache resets for the same URL should behave consistently: only one cached store per URL, and a reset is refused while that store is registered.

Today the static registry `openedStoresWithCache` is keyed by baseUrl. The open path checks it and throws StoreAlreadyOpen when `options.useCache` is set and an entry already exists. Later, in the constructor, a store that actually gets a cache creates the persistency, builds the Cache and calls `put(baseUrl, this)`. `resetCache` checks the same map before it deletes the cache files, and `close` removes the entry when `cache != null`. None of these accesses is coordinated. Between the early check on the open path and the put in the constructor there is a wide window, because an OpenExecution is created in between. Two threads opening the same URL can both see no entry, and both build a cache over the same database file. The second put then silently replaces the first.

The check on the open path only gives a fast, early failure. It cannot be the real guard. The real guard has to sit where registration happens. So in the constructor I check again and register in one critical section that locks on the map itself. Creating the SecuredPersistencyImpl and the Cache also goes inside that section, so that a concurrent `resetCache` cannot pass its check between the check and the put. I could instead switch to a ConcurrentHashMap with putIfAbsent. But the persistency is built before registration, so I would need to reserve the slot first and roll it back if construction failed. Locking the map object keeps the code simple and matches how the other call sites will read. The early check, the reset check and the remove in `close` all take the same lock, so every access is consistent.

The constructor is likely not declared to throw the checked contract exception, so inside it I raise it through the existing `sneakyThrow` helper, which probably already exists in this class. I still need to confirm that. Callers then still see StoreAlreadyOpen as before. The early check in open stays where it is. It still fails fast before any execution is created, and the constructor check now backs it up. A store opened with useCache but without an encryption key still never registers, so it still never blocks later opens. That is consistent with the existing comments.

For edge cases: if building the persistency or the Cache throws inside the lock, nothing is registered and the lock is released, so the URL is not left blocked. A reset that is refused still does not touch the files. Lock hold time grows by the cost of opening the database, which is acceptable for a rare open path. The reset still needs a look, though. It checks under the lock but deletes after releasing it, so a cached open could register in between.

For tests, I want two threads opening the same URL with a cache at once. Exactly one should succeed and the other should get StoreAlreadyOpen. After close, a new cached open should succeed. `resetCache` should be refused while a cached store is registered and allowed after it closes.